Several activities still wrap findViewById results in explicit casts such as (TextView) or (ListView), which modern Android no longer needs and lint flags as redundant. The casts should go from these view lookups so the code is less noisy and matches current style, with no change in behaviour.

In this activity, onCreate looks up tv_about and listView with explicit casts. The adapter's getView casts the inner TextView lookup the same way. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add noise and lint warnings. Dropping them keeps the same runtime types, because the fields and the local textView are already typed.

The one cast that has to stay is (TextView) convertView.getTag(), since getTag returns Object and nothing generic applies there. I'm applying the same cleanup across the other activities, though I'm leaving some casts alone for now, like tv_rank_left, lv_wine_task and QQ. This probably needs compileSdk 26 or higher, which I should confirm in the build config. A compile plus a quick check that the list still renders is enough to verify it.